Report printing models still carry their amounts (base cash, base sale, incoming balance, and the sums in report values, counters and rollback documents) as the app's own Money wrapper. The rest of the amount handling, including the BigDecimalSerializer already applied to the rollback total, works with the bignum BigDecimal type. Every boundary therefore needs a conversion, and those conversions can hide rounding or type errors. I want these report models to take and return amounts as that BigDecimal type, with no change in how they are built, compared or printed, so amount data moves between them without conversion.

Today ReportPrintable keeps baseCash, baseSale and the nullable incomingBalance as app.money.Money. It takes them through both the main constructor and the default-arguments constructor, and hands them back unchanged from getBaseCash, getBaseSale and getIncomingBalance. hashCode folds incomingBalance in as 0 when it is null and as its own hashCode otherwise. The constructor null-checks its non-null parameters through Intrinsics.i. That name is unclear, and it does not match the standard Kotlin runtime method checkNotNullParameter.

The need comes from the amount type, not from report logic. The sibling models ReportValue, ReportCounterPrintable and RollBackDocument also hold Money. RollBackDocument's serialization constructor already has BigDecimalSerializer on a parameter typed as Money, which is a mismatch. I want one amount type across the whole report layer, and BigDecimal is the one the serializer expects. So I change the import and every amount field, parameter, local and getter in ReportPrintable from Money to BigDecimal. While touching the constructor I also switch the null checks to Intrinsics.checkNotNullParameter, the method the Kotlin runtime actually provides. The parameter names passed as messages stay the same.

I could keep Money in the fields and convert only at the getters, or add BigDecimal overloads next to the Money ones. Both options keep two representations alive and put conversions right where I want to remove them. The class is a plain value holder, so changing the declared type is the least invasive fix. Construction, storage and return order all stay as they are. The default-arguments constructor keeps its mask semantics: bits 2048, 4096, 8192 and 16384 null out uid, chequeNumber, incomingBalance and extraPrintable, and only its declared types change.

Edge cases are mostly about equality. equals and hashCode now rely on BigDecimal's equals and hashCode, not Money's. If the library treats values that differ only in scale as unequal, two reports that used to compare equal might stop doing so. That needs a look before anything depends on it, for example in tests or deduplication. A null incomingBalance still hashes to 0. The counters list is still stored as passed, as the class comment documents, and I keep that behaviour.

Other code has to move with this class. ReportValue.sum, the sale sums in ReportCounterPrintable and RollBackDocument.total all switch types too. ReportCounterPrintable's static EMPTY instance builds its zeros through a companion, and that initialiser and the CountSum constructor it calls need checking against the new type. Every caller that builds a ReportPrintable from Money values or reads its getters as Money also has to be updated. That probably includes the report builders and whatever prints these fields, and I still have to find them.

A test should construct a ReportPrintable with BigDecimal amounts and check that getBaseCash, getBaseSale and getIncomingBalance return the same values. It should check that passing null for baseCash or baseSale throws with the parameter name in the message. It should check that two instances built from equal arguments are equal and share a hashCode, including when incomingBalance is null. Finally, it should check that the default-arguments constructor with mask 8192 leaves incomingBalance null. A serialization round trip of RollBackDocument's total through BigDecimalSerializer would also confirm that the mismatch is gone.